The runnable that MoviesFragment posts to restore focus has an unclear, numbered name, FocusRunnable2. It says nothing about what the class does or which screen owns it. It should get a descriptive name tied to the movies screen, with no change in behavior, so readers can follow the focus-restoration code.

MoviesFragment posts a FocusRunnable2 in two places. After setup it posts one on scrollView with action 0, which per the class comment scrolls fully right and focuses the second list. When lastClickedView is non-null it posts one on that view with action 1, which focuses the last clicked view again. The number in the name tells nothing about purpose, and the class is tied to MoviesFragment through its target field. I'm renaming it MoviesFocusRunnable and moving the class file. Keeping the name and only adding a comment would leave the confusion at every call site.

This is a rename only. The action and target fields, the constructor signature and the action codes 0 and 1 stay as they are, so the posted behavior is unchanged. Every other reference to FocusRunnable2 across the project probably needs updating too, and I still need to search for those. Any test should only confirm that both posting paths still build and restore focus as before.